In the domtech podcast tab, tapping an episode while a pull-to-refresh is loading can open a different episode than the one shown, or fail outright. Leaving the tab during the refresh delay or while the feed downloads can crash the app. Taps should always open the episode on screen, and leaving the tab mid-refresh should be harmless.

Today the click listener in PodcastDiversFragment_domtech looks up the episode with podcasts.get(position). Its comment says that positions line up because onPostExecute hands the adapter that same list, and that each load stores a new list in the field. So the field probably changes during a load, before onPostExecute swaps the adapter. In that window the position the user tapped points into a list the screen does not show yet, which gives a wrong episode or an index error. Reading the item from the AdapterView with parent.getItemAtPosition(position) follows whatever the list actually shows. That is better than resyncing the field by hand, and the cast to Podcast assumes the adapter holds Podcast items. Other tab fragments share the same pattern and need the same fix.

The second problem is lifetime. The delayed runnable posted on the swipe layout calls getActivity() and getResources(), and onPostExecute touches list and other views. Either can run after the user has left the tab, and getResources() would then throw. An isAdded() check at the top of both drops the work quietly, and a later visit reloads anyway. A test should tap a row during a refresh and check that the extra matches the visible row. It should also leave the tab before the delay ends and before the task finishes, and confirm nothing crashes.